The log screens still use the old "spot" and "photo log" naming. Activities carry a stray, unused type parameter (`<LogSummary>`), and the details fragment is reached through spot-named accessors even though it holds a generic log record. The wanted outcome is consistent record/log naming across the log activities and fragments, so the code reads truthfully and is easier to maintain.

SelectLogActivity is declared with a type parameter `<LogSummary>` that nothing uses. It only shadows any real type of that name and confuses readers, so I drop it, as in MyLogsActivity. When an item is selected, the activity gets the current details fragment as a SpotFragment and compares `getSpotId()` to the chosen id. It does this to decide whether to replace the fragment with a new LogViewFragment. The base fragment is being renamed to RecordFragment, with `getRecordId`, `setRecordId`, `bindRecordId` and `loadRecordIdFromArguments`. So this activity's local variable type and the id comparison have to follow.

The comparison logic itself stays as it is. A replacement happens when forced, when no fragment exists, or when the shown id differs, so the same log is still not reloaded. I rename rather than add aliases so the spot naming disappears completely. MyLogsActivity, MyLogsDetailsActivity and LogViewFragment change alongside, including `getPhotoLog` becoming `getLog`. Any other SpotFragment subclasses probably need a look. A test should check that selecting the already-shown log keeps the existing fragment, and that selecting a different id replaces it.